HomeFragment still declares a public static map of likes, `likelist`, that the home feed code no longer uses. This dead shared state is misleading, because readers may think likes are tracked there. The aim is a cleaner fragment with no leftover like-tracking state and no change in feed behaviour.

HomeFragment declares `public static HashMap<Integer, Integer> likelist`. Nothing in the fragment seems to read it, so it looks like leftover state from an earlier way of tracking likes. Because it is static, it would also outlive fragment instances and keep entries between screens, which is confusing even if nothing touches it. Its only import is `java.util.HashMap`, which can go along with it. `ArrayList` is still used for the adapter's feed list, so that import stays.

Being public and static, the field could be reached from other classes as `HomeFragment.likelist`. Before deleting it I need to search the project, probably HomeAdapter and any like-handling code, to confirm no other class refers to it. If the search finds nothing, deleting the field is cleaner than deprecating it. No test needs to change. A compile of the whole project is enough to prove nothing referenced it.